Several views, including the copy/move folder picker, start their list animations through an opaque helper, `kg.a(recyclerView, null)`, whose purpose is unclear to anyone reading the code. These call sites should say plainly that a delayed transition begins on the RecyclerView, with the animation behaving exactly as it does today.

In CopyAndMoveView's setup, after the adapter is attached to mRecyclerView, the code calls kg.a(mRecyclerView, null) and then loads the external storage root. The same call appears in FileBrowserEdgeView and ColorLightingActivity. The name kg.a says nothing. Going by its arguments, a view and a null transition, it probably begins a delayed auto-transition on that view. I still need to confirm that before I swap it out, so the on-screen animation stays the same.

I prefer calling androidx's TransitionManager.beginDelayedTransition(mRecyclerView, null) directly over renaming or wrapping kg, because the library call documents itself and a null transition falls back to the default. Every call site keeps the same position in its setup sequence. Then I drop the kg import. If no other caller remains, kg may become unused, but I need to check before removing it. A quick check that a directory load in the picker still animates its list is enough.